The pair type ValuePair is being retired across the project, and callers elsewhere are moving to the shared pair type. DelegatingConsumer still casts binder.connections to a list of ValuePair. It also declares its callback with a nullable type argument that no longer matches how other consumers declare Callback2. Both need to line up so the module builds consistently.

DelegatingConsumer handles several cases, selected by kind. In the BinderLifecycle START case it sets binder.isActive, then iterates binder.connections cast to ArrayList<ValuePair<*, *>>. It reads pair.first as a BinderConnection and pair.second as an optional ConnectionTransformer, and subscribes each one through ConnectionBinder. Other files now build and read pairs with the replacement type. Once ValuePair goes away, this cast no longer compiles, and it would not match what the binder stores. I only swap the element type in the cast. The first/second access stays the same, so the loop behaves as before.

I also change the supertype from Callback2<Any?> to Callback2<Any>. That matches the raw or non-null usage in the other consumers. I keep the override signature accept(value: Any?). That probably still compiles if Callback2 is a Java interface with platform types, but I need to check. A test should start a binder with a connection that has a transformer and one that has none. It should confirm that each connection gets a subscription added to the binder's disposables.